When an ExecutionException wraps a cause that is not an Exception, such as an Error or nothing at all, unwrapExecutionException fails with a ClassCastException or NullPointerException instead of surfacing the real problem. It should rethrow an Error as is, and otherwise rethrow the original ExecutionException.

Today unwrapExecutionException looks at e.getCause(). It returns an ApiServerException as is, wraps a JsonParseException in JSONParseException, and casts anything else to Exception and throws it. The existing comment already admits the flaw. A null cause makes `throw` hit a null reference, which gives a NullPointerException. An Error, or any other non-Exception Throwable, fails the cast with a ClassCastException. Either way the caller loses the actual failure. An OutOfMemoryError or StackOverflowError gets hidden behind an unrelated exception.

I keep the two existing branches unchanged and split the fallback into three. An Exception cause is thrown as before. An Error is rethrown directly, which the method can do without declaring it. Anything left, meaning null or some odd Throwable subclass, rethrows e itself. I rethrow e rather than wrapping it, because it already carries the cause and its own stack. It is an Exception, so it fits the existing `throws Exception` signature. I also update the comment to describe the new behavior.

Tests should cover each path. A null cause rethrows the same ExecutionException instance. An Error cause rethrows that same Error. A custom Throwable that is neither Exception nor Error rethrows e. A plain Exception cause is still thrown as is.